The playlist manager services open their status preferences with a bare `0` as the mode argument to `getSharedPreferences`, in both the code that saves the status and the code that reads it back. A reader has to know that `0` means private mode. The mode should be spelled out as the named Android constant so intent is obvious. Nothing else should change: the same file and key, and the same stored values.

In this class, `saveStatus` and the static `readStatus` each call `getSharedPreferences` on the same literal preferences name and pass `0` as the mode. A comment inside `readStatus`, above its `getSharedPreferences` call, already warns that the two must change together. Since `0` is the value of `Context.MODE_PRIVATE`, swapping the literal for the constant changes no behaviour. The same preferences file is opened in the same mode, and the `STATUS` key, the `contains` check and the `PlaylistStatus.valueOf` parsing all stay as they are. I could drop the mode argument behind a helper or a shared constant, but that would reach further than needed. The fix is to name the mode at each call site.

The other playlist manager classes have the same pattern, so I will make the same substitution in each, keeping every reader and writer in step. `Context` must resolve in this file. I still need to check the imports, since only `ContextWrapper` and `SharedPreferences` show up in the lines here. There is no behaviour change to test. A round trip, where a status is saved and `readStatus` then returns that same status, confirms nothing broke.